The zipper that pairs an int index with a firmware update state still casts its state argument to the old `FirmwareUpdateState` type. The state flowing through the report pipeline now comes from the coroutine processor's state type, so the cast is wrong. It should accept and emit that state type so the index/state pairs stay valid.

`UpdateStateZipper` is a suspend lambda. In `invoke` it unboxes the first argument to an int, casts the second to `FirmwareUpdateState`, and null-checks it under the name "updateState". Then `invokeSuspend` builds a `kotlin.Pair` of the boxed index and that state. The combined flow probably now emits `ProcessorState` from `app.firmware.coroutine`. If so, both casts would fail at runtime with a ClassCastException, or at least mislabel the type. The fix is to switch the import and the two casts to `ProcessorState`. I keep the parameter name string "updateState" and the rest of the pairing logic unchanged.

A cast to a common supertype or to Object would hide the mismatch rather than fix it, so I prefer the concrete type. Whatever consumes the resulting Pair probably still expects `FirmwareUpdateState` in the second slot. I need to check the call site that builds this zipper and the collector of the pairs. A test should zip a small flow of ints with `ProcessorState` values and assert that each emitted Pair holds the matching index and the same state instance.